The pager library's API uses unclear one-letter names. One overloaded `a` method sets the current page and also registers a listener, and the listener interface and its callback are also named `a`. That makes the page-dot code in our activities hard to read and maintain. Callers should use descriptive names that say what each call does.

In MainPageActivity, setup sets currentPage to 0 and calls pager.a(currentPage) to select the first page. It builds one dot per pager child, colors the current page's dot black, and then calls pager.a(new TabPageChangeListener(this)). The same name `a` is used for two unrelated things, picked by overload. The listener type is also `a`, and its callback is `a(int)`. A reader can't tell what each call means without opening the library. FCUMobileActivity and PageChangeListener have the same pattern.

The pager API is getting meaningful names: setCurrentPage, setOnPageChangeListener, an OnPageChangeListener interface, and an onPageChanged(int) callback. I'll update every caller and implementer together, because the old names stop compiling once the pager itself is renamed. That includes the pager class, which still needs a look. Behavior stays the same. The listener is still registered after the dots exist, since it indexes pageDots. A test should check that the initial dot is black and that a page change still swaps the black and gray dots and updates currentPage.